FlowLayout's measured size disagrees with where it actually places children. In the type 4 layout, measurement leaves out the horizontal spacing on a wrap. In another layout mode, measurement tracks the row height incorrectly. Both can leave the view sized wrong, so children get clipped or extra space appears. Separately, calling setCurrentLayoutType only redraws the view and does not re-measure it, so the new type has no effect until something else triggers a layout.

The measure code is meant to simulate what onLayout does, but it drifts in two places. In the type 4 branch, the wrap resets left to getPaddingLeft() + maxChildWidth, but the onLayout wrap also adds horizontalSpacing. So every wrapped row is measured narrower than it will be laid out, and later wrap decisions can differ. In the later branch, maxChildHeight is updated with Math.min. It starts at zero and measured heights are never negative, so before any wrap it stays at zero. After a wrap it holds only the height of the child that wrapped, and top grows by too little. I'll add horizontalSpacing to the type 4 wrap and switch to Math.max so this branch tracks the tallest child in the row, as onLayout does. Rewriting the measure pass to share code with onLayout would remove the duplication, but it is a larger refactor than these two mismatches justify.

setCurrentLayoutType only calls invalidate(), which redraws but never re-measures, so a type change is ignored until something else asks for a layout. I'll call requestLayout() before invalidate(). Tests should check that the measured height equals the bottom of the last laid-out child for several rows of mixed heights in each mode. They should also check that changing the type changes the measured size right away.